On the band location list, picking a band that has no places disables both page arrows and shows "0/0". If you then pick a band that does have places, the arrows stay disabled, so its later pages cannot be reached. Paging should work again once entries exist.

In live mode, when m_SampleMode is 0, the list screen handles an empty result by calling setButtonEventOffEnable with the disabled drawables on BTN_PREV and BTN_NEXT and writing "0/0" into TXT_PAGE. The non-empty branch only writes mCurrentPage/mTotalPage. Nothing puts the buttons back into their normal state, so once any empty band has been shown, the disabled state carries over to every later band. The fix is to call setButtonEventOffDisable on both buttons in the non-empty branch. I am keeping this symmetric with the empty branch and not moving the reset to wherever the band changes, because this spot already owns the page label and button state. Sample mode is left alone, since the constructor still sets "1/1" there.

The test builds complex data with an extra smartkey row for dong 101, ho 1203. It opens the first band and expects "0/0". It then selects a band with two pages and expects "1/2". It taps next and expects "2/2", which proves the next arrow responds again after the empty case.